The order-printing tests stop too early. The existing test that prints an order over a connected Bluetooth printer only checks that the waybill number was handed to the template page's JavaScript bridge. It never confirms that anything reached the printer. Printing from an order's details screen is not covered at all. I want tests that follow a print job through to the printer for both paths. Each should check that the receiver's name, phone and waybill number are written to the Bluetooth connection, that a completion toast appears, and that the payment popup then shows.

Right now the print-from-list test in OrdersTest ends by casting the WebView's "jsinterface" object to PrintUtils.WebPrintBridge and checking that getData() contains the order's logistic_code. That only shows the data was handed to the template page. Robolectric's WebView doesn't run the assets/ejs page, so nothing ever calls back with a rendered template. The code that turns the page's answer into printer output, writes it to the socket and then moves on to the payment step never runs under test. The details screen's tv_oeder_print button has no test at all.

PrintingTest already has pieces for this. It has bridge(web), and page(bridge), which stands in for the template page by filling the template's placeholders from the data. It also has read() for a socket sink, plus printerDevice and connect. So I'll add a static helper, printed(web, hm, name, phone, waybill), that both order tests share. The helper marks external storage as mounted through ShadowEnvironment, since the print path probably touches storage and I'd rather not rely on the default state. It gets the device's RFCOMM socket for the standard serial UUID, so the shadow returns the same socket the app will write to. It feeds page(...) back into parsetpl, then waits for "打印完成！". Finally it reads the output sink and asserts that all three strings appear, passing the written text as the failure message so a mismatch is readable. After that it checks that some showing dialog contains rg_mode, which is the payment popup. Checked exceptions get wrapped so the callers stay simple. The direct PrintUtils import is no longer needed here once the bridge is reached through PrintingTest.

The details test creates an order for 卫四 and starts OrderDetailsActivity on it. It enables the adapter and builds an HM-A300 device. The first click on print should lead to the connect flow, so I run PrintingTest.connect and then click again. Once the dialog holding web_tpl exists, I call printed with the waybill looked up on the server by receive_name.

Templates in real use probably reference nested or underscore-prefixed keys, like _data.x or data.a.b. The old single-word regex in page() would leave those unfilled or fail on them, so page() has to accept an optional underscore and dotted paths and resolve them with JSONPath. That way the receiver fields actually show up in the output. Values still get the same HTML escaping as before.

The tests pin down the full flow for both entry points. The rendered template reaches the socket with the receiver's name, phone and waybill, the completion toast fires, and the payment popup follows. For the list path, the existing checks on the loaded URL and on state "2" stay as they are.